Several Rx chains in the web view fragment call methods by short, unclear names such as `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.Ec()` and `subscriber.Dg()`. These do not match the operator names the Rx library publishes, so the chains are hard to read and probably do not build against the library. The affected flows are saving a picture, fetching pay info, the Alipay callback, listening for web view session entries, and the first-load cookie sync. Each should use the library's standard operator names, keep the same threading and callbacks as intended, and build cleanly like the other screens being fixed the same way.

Today each of these five Rx chains in this fragment uses short letter names for some of its operators. The image-save chain ends in `.c(new Consumer<Boolean>...)`, which hands the result to `postLoadPicResult(aBoolean ? 1 : 0)`. The pay-info and Alipay chains end in `.b(new Action1...)`. The session-entry chain and the cookie-sync chain each run `.b(Schedulers.Ec())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1...)`. The cookie sync also starts with `Observable.a(new Observable.OnSubscribe...)` and finishes its emission with `subscriber.Dg()`. None of these names say what they do, and I can't rely on them matching the library's methods.

The letters are not used consistently, so I can't replace them one for one. `.b` means subscribe in the pay chains but subscribeOn in the session chain. `.a` means observeOn in one place and subscribe in the next. I have to work out each call from what it is given. A Scheduler right after `compose(bindUntilEvent(...))` is subscribeOn. `AndroidSchedulers.mainThread()` after that is observeOn. The final Action1 or Consumer is subscribe. `Observable.a(OnSubscribe)` is create, and `Dg()` after `onNext(true)` is onCompleted. `Schedulers.Ec()` is probably `Schedulers.newThread()`. The same mapping shows up in the sibling classes being fixed alongside this one, so the threading stays as it was meant: work off the main thread, results on the main thread. I am not restructuring these chains, swapping the callback types, or changing the schedulers. This is only a rename, and a wider cleanup would blur the review.

Edge cases are mostly about order and thread. The cookie sync must still emit `true` and then complete after `syncCookies` runs, so that `onCookiesSynced` fires exactly once on the main thread. The pay flow calls `contentLayout.hideLoading(0)` inside the subscriber, so that subscriber must still run on the main thread. That comes from the `applyBaseMapBeanData` transformer, which probably handles scheduling and is worth checking. The image-save chain uses a `Consumer` with `@NonNull`, which looks like a different Rx generation from the `Action1` chains. I should confirm that `subscribe` resolves there for the type `ImageSaveRequest` returns. Other files in the project carry the same short names, and they change in step.

For verification, the fragment has to compile against the real Rx library. Manual or instrumented checks should then cover four things. Saving an image posts 1 or 0. A session entry reaches `handleEntry` on the main thread. The first `showData` call syncs cookies before `onCookiesSynced` runs. An Alipay payment still reaches `handlePayResult`.